The members injector for MFAMobileNumberVerificationViewModel declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers, so the class cannot satisfy the interface. Nothing can inject a whole view model in one call. Sibling injectors in the same viewmodels package, and the splash activity injector, have the same gap. I want this injector to be a complete MembersInjector that can be created from providers and fills every injectable field of the view model. Without that, the MFA phone verification screen cannot get its dependencies.

Right now the class carries a comment saying its setters may be called in any order, with a repeated call keeping the last value. Below that comment are only static methods such as injectAuthRestClient, each of which assigns one field on MFAMobileNumberVerificationViewModel. The class says it implements MembersInjector<MFAMobileNumberVerificationViewModel>, yet it never overrides injectMembers. That part of the contract is missing, and there is nowhere to hold the sources of the values. A caller would have to invoke the twenty-odd static setters by hand, in the right pairing.

I'll give the injector a javax.inject.Provider field for each distinct dependency, nineteen in all. A constructor takes them in a fixed order, and a static create factory returns the MembersInjector, so wiring code has one entry point. injectMembers then calls each existing static setter with the matching provider's get(). I keep the static setters as they are, because they are the one place that knows which view model field gets which type. injectMembers only supplies values to them. Calling the setters, rather than writing the fields directly inside injectMembers, keeps one assignment path and leaves the setters usable on their own.

The pairing needs care, because the provider names don't read like the fields they feed. appConfigManagerProvider is typed SurveyNotificationManager and feeds mfaManager. authTokenManagerProvider feeds phoneVerificationManager, and sevenNowManagerProvider feeds sessionManager. I match by parameter type of each setter, not by name. Why the names diverge is unclear to me, and I won't rename anything.

Several providers feed two fields. accountRestClientProvider goes to both authRestClient and accountRestClient. dataFacadeManagerProvider goes to termsFacade and dataFacadeManager. appConfigManagerProvider, pushNotificationManagerProvider, sevenNowManagerProvider and userFacadeProvider are shared the same way. There are also separate m-prefixed providers of the same types as accountDaoProvider, accountDtoProvider, authTokenManagerProvider, prefsProvider and userLogoutManagerProvider. I keep those separate, because the constructor signature must line up with whatever builds the injector. Each setter call does its own get(), so for an unscoped binding the two fields fed by one shared provider may end up holding different instances. Whether that matters depends on how those types are scoped, which I still need to check. Order inside injectMembers carries no meaning, since each setter writes a different field.

The same shape is needed across the package. UserAuthenticationReacceptTermsViewModelInjector, UserAuthenticationGlobalViewModelInjector and NewSplashActivityInjector each get provider fields, a constructor, create and injectMembers, and each needs the javax.inject.Provider import. I also still need to find the component or module that builds these injectors. It has to call create with arguments in exactly the constructor order, and a swapped pair of same-typed providers, such as the two Provider<AccountDao> parameters, would compile silently.

A test should build the injector through create with a distinct stub for every provider, then run injectMembers on a fresh view model. It should assert that each field holds the value from the intended provider. That covers the fields fed by shared providers, such as authRestClient and accountRestClient both coming from accountRestClientProvider, and the m-prefixed fields coming from their own providers rather than their unprefixed twins. A second check can count get() calls per provider, so that a dropped or doubled setter call shows up.